The orc buff procedure is hard to read and maintain. Its pattern variables carry meaningless numeric suffixes such as _livEnt6, _mobEnt21, _livEnt63 and _mobEnt42. Its temporary booleans, _shouldSim20 and _shouldSim35, say nothing about what they hold. Anyone tracing the flee, mark, strike and wither logic has to decode these names before they can follow the conditions. I want the names to be plain and descriptive so the conditions read clearly. The game behaviour must not change: every effect, duration and condition stays exactly as it is. Related procedures should get the same tidy-up.

The procedure chains several independent checks on the caller and on entities near it. It starts the flee path only while HITRUNACTFLEE is absent. It marks the caller's current Mob target with GETREADYTOBESTRIKED, for 10 ticks if the caller is enraged and otherwise for the longer duration. It strikes the marked target once while STRIKEORDER is active and GETTINGSTRIKED is absent. It adds WITHERSTRIKEREADY for 120 ticks when the target is living and the effect is missing. It sets a 2-tick flag for a non-player target within 2.5 blocks. The logic works, but the names make it hard to follow. The numbered suffixes exist only to keep identifiers unique. The boolean _shouldSim20 hides the fact that it means "this entity is the target we should mark".

I plan to drop the suffixes and use _livEnt, _mobEnt and similar base names wherever Java's pattern-binding scope allows it. A pattern variable declared inside a conditional expression is only in scope where the match is definitely true. For a negated test such as !(entity instanceof LivingEntity _livEnt && ...), the binding is not in scope inside the then-branch. It also does not leak past the if, because that branch completes normally. So the nested ternary that reuses _livEnt for the health check below six still compiles. The same reasoning covers each standalone ternary of the form entity instanceof Mob _mobEnt ? _mobEnt.m_5448_() : null. Each of those binding scopes ends within its own expression.

The strike condition is the one place where plain reuse fails. It is a single && chain, so every binding in it outside the leading ternary is in scope for the rest of the chain. The three patterns after the ternary need three distinct names. I use _mobEnt for the caller as Mob, _target for the iterator's GETREADYTOBESTRIKED check, _livEnt for the caller's STRIKEORDER check, and _livTarget for the negated GETTINGSTRIKED check. Those names also say which entity each check refers to.

For the booleans, I rename _shouldSim20 to targetToMark rather than inlining it. That expression spans several lines: the target match, three boss and leader exclusions, and the orc and goblin tag check. A named local reads better than a long inline test. _shouldSim35 is only a negated single effect check, so I fold it back into the if condition where it is used. In the marking block, the ENRAGE check can then use _livEnt. I still need to confirm that no enclosing binding with that name is live at that point.

Other procedures have the same numbered-name pattern, and they get the same treatment. GoblinhealthneededProcedure, VibratleefProcedure and SnotlureOnEntityTickUpdateProcedure rename their suffixed bindings. VibratleefProcedure and SnotlureOnEntityTickUpdateProcedure also lose their unused locals found, sx, sy and sz. Nothing reads those locals, so removing them changes nothing.

This is a pure rename, so the first test is that everything compiles. Any scope collision shows up as a duplicate-variable error. After that, a behavioural check should confirm that nothing moved. Flee should start only below 6 health while HITRUNACTFLEE is absent. An enraged caller should still mark for 10 ticks. Leaders, bosses and entities tagged orcs or goblins should never be marked. WITHERSTRIKEREADY should not be refreshed while it is already present. The 2-tick flag should still skip players and bannermen.